When two games each have an edition with the same name and start date, looking up or creating that edition for the second game can hand back the first game's edition, so details get filed under the wrong game. Separately, the list of an edition's matches that still lack an uploaded game record should contain only those matches. It should behave the same whether the edition is given as a number or as text. Both feed admin pages, where wrong rows mislead editors.

GameDetailInforDAO.getDetailID takes a general game ID, an edition name and a date, and returns an existing edition's ID or creates one. My suspicion is that the lookup matches on name (and maybe date) without restricting to the general ID. In that case, calling it for game 44 and then game 43 with "第一届名人战" and "2010-05-01" would return game 44's row. The fix belongs in that query: the general ID must be part of the match, not just the insert. I'd rather tighten the existing lookup than add a separate existence check, so callers keep one entry point. For MatchDAO.getMatchWithnoChessManual, there are int and String overloads. I need to check that both filter on Chessmanual being null and on the given GameID, and that the String one doesn't take a different, looser path.

The tests should pin this behaviour down directly against the database. For the edition, I create the game-44 edition first, then ask for the game-43 one, and assert that fetching it by "43" and its ID yields GeneralID "43". For matches, I insert two players, an uploader, edition 970 under game 45, and two matches on it: one with a null manual and one with a small non-null blob. The int call must return match 70 first, and the String call must return exactly one row. That covers both overloads and the null versus non-null edge.